The executor callbacks that features override are named handleAction and handleIntent. These names are out of step with the rest of the renamed feature API. Executors such as PhoneOtpConfirmation's need to override the new callback names so everything compiles against the updated base executor and reads consistently across features.

PhoneOtpConfirmation's inner executor overrides handleAction and handleIntent. handleAction reacts to the Tick action by reading awaitTimeoutMs from the current state. handleIntent maps contract actions such as OtpCodeChanged into reducer messages. The base executor is probably being changed to expose onAction and onIntent instead. Other executors in the project are moving the same way, including the ones in CatfishFeatureFactory, SearchFeature, ProvidersFeatureModule and the QuavaVio factories. Once the base changes, these overrides no longer override anything, so the rename has to land in every subclass at once.

I only rename the two overrides and keep their signatures and bodies exactly as they are. That way the Tick handling and the OtpCodeChanged → Message.OtpCodeChanged mapping keep working. The alternative would be to keep the old names as aliases in the base class, but that would leave two vocabularies side by side, so I'd rather do a clean rename. Anything else in this file that calls or overrides the old names still needs a look. Existing tests should still pass unchanged. They should check that a Tick still uses awaitTimeoutMs and that an OTP code change still reaches the reducer.